On the donation screen, the amount field mishandles two inputs. A lone "." should simply leave the confirm button disabled. When the screen is opened without a balance from the Mine tab, any amount such as "10" should be confirmable instead of blocked.

Today the donation screen checks the typed amount in editTextAmt against the balance it was handed. An amount above it, like "100" in the existing test, disables donationConfirm and shows textViewAmtPrompt. Two cases fall outside that path. First, a lone "." is probably parsed straight as a number, which either throws or slips through as a valid amount. It should count as no amount and keep the button disabled. Second, when DonationActivity starts from an empty Intent, there is no balance at all. The comparison probably treats the missing value as zero, so every amount looks too large and nothing can be confirmed.

I want an unparsable amount to be treated like an empty field, not caught as an error somewhere downstream. The limit check should apply only when a balance was actually supplied. The withdraw screen probably has the same "." issue and is worth a look.

The tests should pin down both cases. After "100" is refused, typing "." still leaves the button disabled. A screen started from an empty Intent enables the button for "10".